In put-away, when an item barcode lookup returns exactly one match equal to the scanned barcode, the matched barcode is not kept. Later steps that depend on the resolved barcode then lack it or use a stale value. The exact-match barcode should be kept for the rest of the put-away flow.

In the barcode-lookup result handler of PutAwayFragment, a non-empty itemBarcodeDataItemList is handled by taking the first element. When the list has exactly one entry and its getImbcBarcode() matches the text in etItemBarcode ignoring case, the code goes on to select the item code. The comment there notes that the 0 passed to selectItemCode only gets past its null guard. Along this exact-match path, ridItemBarcode is never set, so it probably still holds an earlier scan's value or nothing. Whatever reads it later in the put-away flow then works with the wrong barcode.

The fix is to assign ridItemBarcode from itemBarcodeDataItem.getImbcBarcode() at the top of that branch. I take it from the returned record rather than the edit text because the match ignores case, and the record holds the canonical casing. The other branches, such as multiple matches or a mismatch, still need a look for how they set it. A test should scan a barcode that yields one exact match and check that ridItemBarcode equals the record's barcode. It should also cover a case-differing scan.